Several flaws in the photo upload screen need fixing. Picking or retaking a photo for one grid cell also overwrites the cell at the same index in every other group, and it should land only in the cell that was tapped. If the camera's output file cannot be created, the camera still opens; it should not open. A field whose hint list is empty gets a mangled label. The quote list merge can skip or misread entries. Camera and album permission answers are never passed to EasyPermissions, so those flows stall after the user answers the permission prompt.

The worst problem is in setUri. The cell click handlers record only `styleCode = position`, the index inside a group. setUri then loops over every group in `mPic` and writes the url into any image whose index equals `styleCode`. When the screen has more than one group, one pick or retake fills the same slot in all of them and bumps `allPic` once for each. The adapter already knows which group it is binding as `mPosition`. I will keep that next to the index in a new `styleGroup` field, starting at -1. Both click paths that set `styleCode`, the upload sheet and the edit/retake sheet, must set it too. setUri then matches on `j == styleGroup && k == styleCode`. I could instead look the item up directly as `mPic.get(styleGroup)` and drop the loops. But the loop also appends the extra 6001 slot while custom upload is on, so a guard inside the loop is the smallest change. Because the fields start at -1, setUri matches nothing if it runs before any tap. I also need to reword its doc comment.

The camera path catches the IOException from creating the output file, only logs it, and then still fires `ACTION_IMAGE_CAPTURE` with whatever `imageUri` holds. That could be a stale uri from an earlier shot or null. A result would then be written to, or read from, the wrong place. Returning from the catch block is the honest behaviour, and the comment that describes the fall-through has to change with it.

The label builder appends each hint followed by a comma, then replaces the last character with ")". That is correct only when at least one hint was appended. With an empty `hints` array, the replace overwrites a character that is not a trailing comma, probably the opening bracket. I will make the replacement string depend on `hints.length() > 0`. With hints it closes with ")", and with none it removes that last character. I still need to check exactly what gets appended just before the hint loop, to confirm that the character removed is the bracket.

In the quote merge, the code calls `Constants.quoteAry.remove(i)`, puts `data.get(j)` at the end, and calls `data.remove(j)`, then keeps going in the inner loop. After the remove, position `i` holds a different element, and `data` has shifted under `j`. Later comparisons therefore use stale indices and can replace the wrong entry or skip one. Breaking out of the inner loop and stepping `i` back once makes the outer loop look again at whatever moved into slot `i`. Entries moved to the end are looked at again later. That looks harmless, but I should confirm their match condition does not let the same entry swap again and again.

onRequestPermissionsResult handles only request code 1, the QR save, and passes everything else to super. The activity implements the EasyPermissions callbacks, but those only fire when the result is handed to `EasyPermissions.onRequestPermissionsResult`. I will forward every other code there in an else branch. Code 1 keeps its own toast handling so its permissions are not processed twice.

For tests, the key one uses two groups with a filled slot at the same index. Tapping a cell in the second group and calling setUri must change only that group's image, and `allPic` must go up by one. Other tests should cover these cases. A field with empty hints gets a label with no stray bracket. A field with hints still ends in ")". A failure while creating the camera file does not start the capture intent. Denying or granting the camera permission reaches the EasyPermissions callbacks. The quote merge with two replaceable neighbouring entries handles both correctly.